The page timing reporter sends its page events at the wrong moments in the page lifecycle. A page launch is armed when the page is stopped rather than created, the full-lifetime event closes on pause instead of destroy, and the active-time event closes on create instead of pause. The reported launch, active and full durations therefore do not describe what their names say. Each page event should open and close on the callback that matches its stage label: launch from create to first resume, active from resume to pause, full from create to destroy.

Right now PageLifecycleReporter's bodies are attached to the wrong callbacks. The body that closes "apm_page_active" and records the "page_onpause" marker runs in onPageCreate. The body that closes "apm_page_full" with "page_ondestory" runs in onPagePause. The body that sets pageIdentity and opens "apm_page_launch" and "apm_page_full" with "page_oncreate" runs in onPageStop. The "page_onstart" launch marker runs in onPageDestroy, and onPageStart does nothing. Only onPageResume fits. Because pageIdentity is set on stop, the launch summary in onPageResume fires when a page comes back after being stopped, not on its first resume after creation. The field comment says "most recently stopped", which matches that behaviour.

Every body already carries the right stage string. "page_oncreate" sits in the body that should run on create, "page_onpause" in the one for pause, and so on. So the bodies themselves are sound, and I reattach each one to the callback it names. Rewriting the stage strings to fit the current wiring would be the other choice, but it would keep launch measured from stop, which is the bug. I also update the field comment and the comment in onPageResume so they say "created" instead of "stopped". The now-empty override becomes onPageStop.

Edge cases. pageIdentity of 0 still means no launch is pending. Resuming after a stop should no longer count as a launch, since onPageResume resets pageIdentity, per its comment, and only create sets it again. The "page_onstart" marker is still only added when the page is the one pending launch. If a second page is created before the first resumes, pageIdentity is overwritten and the first page's launch summary never fires. That is the existing single-slot design, and I leave it as is.

The test should drive one page through create, start, resume, pause, stop and destroy, then check which events stay open after each step, keyed like "apm_page_launch#77". After create, launch and full are open. After resume, full and active are open. After pause and stop, only full is open. After destroy, nothing is open. Reading the sampler's continuous events needs reflection and a filter on the page identity.